The page screen's view model no longer matches what the page fragment expects. The fragment observes list state, error state and page events under names and types the view model does not offer. It also cannot ask the view model to load a page, so nothing stops the same page being fetched twice or lets a restored screen rebind the page it already has. Render and video failures reported by a page never reach the error state. The view model should own page loading, skip needless refetches, rebind on restore, and surface those failures as page errors.

Right now PageViewModel holds the screen's state in `_pageLoadState`, typed as PageLoadState, and in `_errorStateLiveData`, typed as ErrorState, with None, HttpFailure and UnknownError. `checkError` maps a throwable through `lunaErrorMapper`, then resets the list to Empty, the loading state to Idle and `loadingLiveData` to false. `handleEvent` turns a PageRenderState into those same values and forwards a NewPageLoadRequest through `retryRequestsLiveData`. There is a path that sets `lastPage` and emits on `pageLoadRequests`, but nothing here fetches a page. The view model cannot take a request and produce a rendered page.

The page fragment has already moved on. It builds its MediatorLiveData from `viewModel.pageStateLiveData` as a ListState and now reads the view model as a public property. PageLoadState has become the error-side type, with Idle, HttpError, UnknownError and VideoError. So I am renaming the view model's fields and changing their types to match. The list state becomes `pageStateLiveData` of ListState, and the error state becomes `errorStateLiveData` of PageLoadState, starting at Idle. The event streams get names that say what they carry. `handleEvent` becomes public as `handleRenderState`, and `loadingLiveData` and `autoRotationHelper` become public. I could keep the old underscored names and add aliases, but two names for the same LiveData invites observers on the wrong one, so a clean rename is better. Other callers of the old names, such as `orientationChanges`, `popBackstackEvents` and the two message streams, still need a look.

For loading, the view model keeps a page loader factory, PageLoaderFactoryImpl, and creates a page loader from it for each load. Its PageLoaderParams take `requestTransformer`, `renderPage` and the view model's own `disposables`, so `onCleared` also tears down in-flight loads. I put the loading in the view model rather than the fragment so a fetched page survives a configuration change. `renderPage` stores the page in `loadedPage` and emits `componentUpdated`, and the fragment binds the view from that. `supportManager` holds the request currently shown.

The dedupe rule is this: when `shouldForce` is false, `loadedPage` is non-null and `supportManager.value` equals the incoming request, the call does not fetch. On a restore it re-emits the stored page through `pageLoaded`, so the fragment rebinds while keeping list state. Otherwise it sets `lastPage` to Alias or Unfiltered, based on `pageLoadedHookType`, records the request and hands any caller-supplied page to the loader. Passing that page probably lets the loader skip the fetch. `requestHasChanged` covers a request change that arrives before a page view is bound, and it force-reloads `lastPage`. Because `lastPage` is lateinit, calling it before any load would throw. The fragment's ordering should make that impossible, but it deserves a check.

Page-level failures come in as RenderState, and `handlePageEvent` covers them. PageRenderingError and LunaUnexpectedEvent go through `checkError`, so they also reset list and loading state. VideoFetchingError only sets the error state to VideoError and leaves the list alone, since the page itself still rendered. Null throwables are ignored. I am also adding `getComponentFactory`, which looks a component id up in the registry, so page views can build components without holding the registry themselves. The KDoc on `checkError` now names the new error type.

Tests should pin down several things. A second non-forced load of the same request does not fetch. The same load with `isRestore` emits `pageLoaded` exactly once, and `shouldForce` fetches anyway. `renderPage` sets both `loadedPage` and `componentUpdated`. An HttpError maps to `PageLoadState.HttpError` and other errors to UnknownError, each followed by ListState.Empty and ComponentState.Idle. A video error sets VideoError without touching `pageStateLiveData`. A NewPageLoadRequest emits on `pageRequested`.